The car price constant response still implements the old untyped `Domain` contract. Its `asDomain()` result is therefore not tied to `CarPriceConstantUiModel` by any declared type. The other response models in this area are moving to a single typed data-to-domain mapping contract. This one should move too, so every DTO-to-UI conversion declares the type it produces and the compiler checks it.

Today `CarPriceConstantResponse` implements `Domain`, and `asDomain()` builds a `CarPriceConstantUiModel`. It unwraps `data` and maps `bodyChangeList`, `bodyStatusList`, `colorList` and `reminderOptions` element by element into immutable lists. Nothing in the interface ties that override to the UI model type. The sibling mappers (`CarColorPair`, `ColoredPiecePair`, `ChangedPiecePair`, and the brand search items) are moving to a generic mapper interface parameterised by the target model. I'll make this class implement it with `CarPriceConstantUiModel`, so the contract says what `asDomain()` returns. The element mappers it calls move to the same interface, so their results stay typed.

The siblings also switch to positional constructor arguments, and I'll follow that here for consistency. That has a cost: the argument order must now match the declaration order of `CarPriceConstantUiModel`, which still needs checking. Note that the response field `colorList` feeds the model's `carColorList`, so the names don't line up. The element types probably differ (changed-piece, colored-piece and colour pairs), so swapping two of those would likely fail to compile. `reminderOptions`' element type still needs a look. A test should pin down that each response list lands in the matching model list, in order, with unchanged contents.